The tab-switching test in TabsRulesTest builds its own two-page sessions on both the home and classify tabs just to check that a tab shown again reloads from page 1. The jobs tests already walk each list page by page, so this duplicates setup and splits one tab's paging story across two classes. Move the "shown again" check into the flows that already reach the end of each list, and leave TabsRulesTest covering only how the home tab hands a category to the classify tab.

Today aTabShownAgainLoadsFromPage1_thenOnePagePerArrivalAtTheEnd calls serveMoreGoods, launches HomeActivity, and loads page 2 on both rvGoodsList and loadrecylerview. It then switches tabs back and forth and asserts that home returns to names(SEEDED, 12), that one scroll brings it to names(SEEDED, 32) with no further page after a 300 ms sleep, and that classify returns to the 18-name list for 赣南脐橙 and 阳光玫瑰葡萄. BrowseJobsTest already scrolls each list to page 3, so the tab check can start from there.

I plan to put the check into the two BrowseJobsTest flows instead of keeping a separate method. On the home grid, after page 3 (48 names), I click classify and then home. I wait until the count is no longer 48, assert names(SEEDED, 12), scroll once, and assert names(SEEDED, 32) after the same sleep and idle. On the classify list, after page 3 (42 names), I click home and then classify. I wait until the list is non-empty and not 42, and assert the 18-name list. The waits test "not equal to the old count" because the reload may briefly empty the list. The classify wait also needs the non-empty guard so it does not pass on a cleared list.

Once this is done, TabsRulesTest no longer calls serveMoreGoods or names, so its imports need a check for ones that are now unused. Its class comment should then describe only the category hand-off test, eachCategoryPickedOnHome_opensTheClassifyTabOnIt.